The two download loops in the media downloader track throughput with variables named `operateTime`, `optimeByte` and `optime`. The names do not say what they hold. A reader has to trace the loop to learn that they are the start of the current progress window, the bytes read in that window, and the time since the window began. That makes the speed calculation and the throttling of progress updates harder to review and easy to get wrong when edited. Rename them so each name says what it holds. Download behaviour, progress percentages and reported speeds must not change.

Both read loops in `MediaDownloader` work the same way. They read into `buf`, write to `fos`, and add the chunk size to a running total `downloadByte` and to a per-window counter. On each pass they compare the current time with a stored timestamp. When that difference exceeds `progressIntervalMs`, they do three things: compute a KB/s figure from the window's byte count divided by the nominal interval in seconds, reset the counter and the timestamp, and publish a percent. That percent is scaled by 90 in the first loop and by 10 in the second. The logic is fine to follow, but `operateTime`, `optimeByte` and `optime` read like abbreviations whose meaning is unclear. The comments nearby already speak of "the window", so the names lag behind the explanation.

I want names that match the existing comments: `windowStart` for the timestamp, `windowBytes` for the bytes counted since it, and `elapsed` for the difference checked against `progressIntervalMs`. I considered folding the repeated throttling code of the two loops into a shared helper. That would change structure as well as names and make the edit harder to verify. A pure rename keeps every expression's arithmetic the same, so a reviewer can confirm it by inspection.

The edge cases are about keeping things the same. The first loop declares its counter as `long` and the second as `int`. I keep each declared type as it is, so the rename cannot alter overflow or arithmetic. The reset values stay `0L` and `0` to match. The comparison stays strictly greater-than. Both the reset and the initial value of the timestamp still come from `System.currentTimeMillis()`. The cancellation check after each read and the `subscriber.onStart()` call are untouched. The variables are local to each loop, so nothing outside the file refers to them and no other code needs to change. I only need to make sure every use inside each loop is renamed consistently, including the speed expression and the reset lines.

The existing behaviour is what a test should pin down. Feed a stream whose reads are spaced past `progressIntervalMs`. Check that progress is emitted only once the elapsed time exceeds the interval, that the reported speed equals the window's bytes in KB divided by the interval in seconds, and that the percent uses the 90 and 10 scaling in the respective loops. The same assertions should pass before and after the rename.